The report POST request, like its sibling request classes, is built on a base type, activity type and listener types whose names are unclear, and its form fields come from an override named g(). It should be an ordinary Volley string request. It should take a standard AppCompat activity and Volley's response and error listeners, and supply its form fields through Volley's usual parameter hook. The goal is that callers and readers can work with it using familiar library types.

Right now ReportPostRequest extends q1.f, takes an e.l_2 source and a p1.j_2 error listener, and casts its Object listener to p1.k_2. It builds its form fields in g(). What the fields hold depends on kind. Kinds 0, 1 and the default build report queries, and kind 2 reuses the same fields for a beneficiary OTP request. The source is cast to CompliantReportActivity, DayReportActivity or SalesOrderReportActivity to match kind. I am moving it onto com.android.volley.toolbox.StringRequest, with AppCompatActivity, Response.Listener<String> and Response.ErrorListener. I am renaming g() to getParams() so Volley actually calls it when it encodes the POST body.

I am leaving the body of the method and the casts per kind as they are. A source that does not match kind still throws ClassCastException. Because the Object listener now goes through a cast to Listener<String>, an object that is not a Listener still fails at the cast in the constructor; only the String type argument is unchecked. The method stays public and returns a raw HashMap. That probably compiles against Volley's protected Map<String, String> getParams(), with an unchecked warning, but I need to confirm it. The same rewrite has to reach ReportRequest, LoginRequest, FormRequest, ApiRequest, OrderRequest, RechargeRequest and the other request classes, and every caller has to pass the new types. A test should check that each kind yields the expected keys from getParams() and that the method stays POST (1).